The window-bank class is cluttered with explicit casts that add nothing. Every loop over the bank's windows casts the collection to a list of app windows. Page lookups cast to DocumentPage, and several calls upcast their arguments to Page, DisplayTarget, WindowOwner or ManagedWindow. One call even casts a null to PresetCallback. The casts hide what the code does, trigger unchecked-cast warnings, and would quietly mask a real type mismatch if signatures change. I want the class to read cleanly, with no redundant casts or unused imports, and with exactly the same behaviour as today.

Today the class leans on casts in three ways. The first is the for-each loops in the dump, dispose, setActive, refreshItems, preference-saving, update and deferred-refresh paths. Each casts this.windows or this.getWindows() to List<AppWindow>, and the java.util.List import exists only for that. The second is page navigation: the next, by-index and previous selection methods cast openPages.get(...) to DocumentPage. The third is upcasts and a typed null: Page in setCurrentPage, DisplayTarget in setScreen, WindowOwner around the focused-or-first-window conditional, ManagedWindow in the indexOf assertion, and (PresetCallback)null in select.

These casts probably read like leftovers from a time when the window collection and PageList were raw or loosely typed. If getWindows() and the windows field already yield AppWindow elements, and PageList.get already returns DocumentPage, then every cast is a no-op. The unchecked ones also produce compiler noise. Before I strip them I still need to confirm those declared types in WindowGroup and PageList. Removing a cast only works if the expression already has the type the loop variable or parameter expects. If the compiler accepts it, the runtime behaviour cannot change, because no checkcast that could fail is being dropped for a different type.

The upcasts need a different check. A widening cast is harmless to remove unless it picks an overload. If setCurrentPage, setScreen, setOwner or indexOf has more than one overload, dropping (Page), (DisplayTarget), (WindowOwner) or (ManagedWindow) could bind the call to a more specific variant. That would change which code runs while still compiling. So for each of those methods I want to look at the overloads visible from this class and its superclasses. I only drop a cast if a single applicable method exists, or if the most specific one is the same method the cast chose. The conditional passed to setOwner has AppWindow on both branches, so its type is AppWindow. It only has to be assignable to whatever setOwner takes, which still needs checking against AppWindow's supertypes.

The typed null is the riskiest case. If the document's setCallback is overloaded for several unrelated reference types, a bare null becomes ambiguous and the build fails. If it has a single signature, the cast is just decoration. I will check it and keep the cast only if the compiler demands it. I am not reaching for a SuppressWarnings annotation or a helper that returns a typed list. That would keep the noise and paper over the typing question rather than answer it.

Nothing outside this class should need to change. The imports of HashSet and Set stay because they are used elsewhere in the class. List goes once no loop refers to it. The types still named in the code, such as DocumentPage, keep their imports. Imports for types that now appear only inside removed casts, such as Page, DisplayTarget, WindowOwner, ManagedWindow and PresetCallback, may become unused. I will check that and drop any that are.

Because the change is meant to preserve behaviour, the tests should pin behaviour. The wrap-around in next and previous selection is the first case: from the last position, next goes to index 0, and from position 0, previous goes to size minus one. An out-of-range index in select-by-index must be ignored. With the flag set, select should clear the document's callback only after the page becomes current. Screen assignment should still clamp, so three windows on two screens land on 0, 1, 1. A clean compile with no unchecked warnings in this class is the other thing to confirm.